When a media resource download fails partway, the temporary file written into the cache directory is often left behind. It is only removed when the downloaded file fails verification. If copying the network stream fails or throws, or the final move into place fails, the random-named leftover stays. These orphans pile up and waste storage. Any failed copy or move should leave no temporary file behind, and callers should still get the same error.

In copyAndVerify I write the network stream into a file with a random UUID name inside cacheDir, check it with fileExists, then renameTo the request's localFile. Only the verification branch calls fileCopy.delete() before throwing. When MKFiles.copyToFile returns false, I throw a ClientError and the partial file stays. When copyToFile throws, probably an IOException on a dropped connection, the same happens. When renameTo fails, I throw and the fully copied temp file stays. Each attempt uses a fresh random name, so nothing ever overwrites or reuses these leftovers. They simply accumulate.

I'll wrap the whole copy, verify and rename sequence in a try, catch Throwable, delete fileCopy and rethrow the original. That keeps the error types and messages callers see unchanged. It also covers unexpected exceptions, not just my own ClientErrors. A finally block would also work, because after a successful rename the temp path no longer exists and delete is a no-op. Still, catch-and-rethrow says more plainly that cleanup is for failures only. The existing delete in the verification branch becomes redundant but harmless, since a second delete just returns false. Tests should check four things. When copyToFile returns false, no file remains in cacheDir and a ClientError is raised. When copyToFile throws, that same exception propagates and the temp file is gone. When the rename fails, the temp file is deleted. On success, only localFile exists.